On the verify PAN and bank details screen, the confirm button only dims to half opacity when the bank fields fail validation, but it stays tappable. So an empty form, or one where the account numbers don't match or the IFSC is invalid, can still be submitted. The button should be unusable until all bank checks pass.

Right now checkValidation() requires isValidAccount, isValidConfirmAccount, isAccountAndConfirmAccountSame and isValidIFSC to all pass. When they do, it calls handleButtonEnability on bt_confirm with 1.0f and true. When any fails, it calls it with 0.5f and still passes true. The failing branch only changes how the button looks. The comment there even says a mismatched or empty form can still be submitted. The fix is to pass false in that branch, so the enabled state follows validation the same way alpha already does. I'm not adding a second guard in the click handler, because checkValidation already runs from each bank field's TextWatcher and is the single place that decides the button's state.

One edge case is updateEditText. setText fires the TextWatcher, so prefilling the bank fields reruns validation. The comment there says it re-enables the button. After this change that reset can leave the button disabled, so that comment needs correcting too. A test should fill mismatched account numbers and check that bt_confirm is disabled at 0.5 alpha. It should then make the fields valid and check that the button is enabled at 1.0.